The live-stream request and response structs in the oasis package, TStopLiveReq among them, serialize through helper classes with names like a_2, b_2, c_2 and d_2 and methods like i, h, k and z. Nobody can read these without looking up what each letter means. That makes it hard to check that readFrom and writeTo agree on field numbers, and these structs must keep matching layouts. I want these structs to use the named Tars protocol API for display, equality, reading and writing. Wire behaviour must stay exactly as it is now.

Today TStopLiveReq builds its display output through an a_2 instance, calling g for tId and f for roomId. equals goes through d_2.z and d_2.y. readFrom takes a b_2 and calls i(cache_tId, 0, false) and h(this.roomId, 1, false). writeTo takes a c_2, writes tId with k only when it is non-null, and always writes roomId with j at number 1. Each of these single-letter methods seems to be a type-specific overload of one operation. The names hide that, and a reader has to map every letter before they can check the number ordering the class comment asks them to keep.

The fix is to import TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from the com.qq.tars.protocol packages, then use their overloaded display, read, write and equals methods. Overload resolution on the argument types (TubeId, long, int) picks the same per-type behaviour the letter methods gave, so each call site only changes its method name, plus its class name for the static equals calls. One option is to add a local wrapper that gives the letters readable names. That would leave two vocabularies in play, though, and the named API already exists, so I switch to it outright. The jceInputStream and jceOutputStream parameter names can stay as they are.

Nothing about the wire format should move. tId stays at number 0 and is still skipped when null. roomId stays at number 1 and is still written even when it is 0. Both reads remain optional (false). The TubeId cast on the read of cache_tId stays. TStopLiveReq and TStartLiveReq share a layout, and so do TStopLiveRsp and TStartLiveRsp with iResCode at 1 and roomId at 2, so all four must be converted together, or the paired comments stop being easy to verify. Further generated structs in the package probably use the same helpers and still need a look. The TarsStruct base's abstract readFrom and writeTo signatures also need checking, to confirm they accept the new stream types.

A test should round-trip each struct through TarsOutputStream and TarsInputStream and compare the results with equals. It should include a null tId and a zero roomId. It should also confirm that a TStopLiveReq encoding decodes correctly as a TStartLiveReq, so the two layouts are pinned to each other.